After a video has played to the end, seeking or restarting it stops producing frames: the decoder appears stuck and accepts no more input. Separately, when a file has no duration in its format and its duration has to be read from metadata, a failure while reading it leaves the metadata retriever unreleased, so native resources leak each time. Playback should resume normally after end of stream, and the retriever should always be released, even when reading the duration fails.

In the reset path, probably the one used for seeking, the decoder flushes the codec only when `outputEnded` or `inputEnded` is false. Once both are true, meaning the stream has been fully decoded, nothing is flushed. The codec stays in its end-of-stream state and will not take new input buffers, which is why seeking after the end stalls. The guard was probably meant to skip needless work, but skipping the flush at end of stream is exactly the case where it is needed. I will flush unconditionally and keep the existing fallback chain: if `flush` throws, stop, reconfigure with `format` and `surface` and start again; if that also fails, release the codec, null it, and call `configureCodec(format)`, printing any final exception. Only the condition goes away. The comment has to change to say that we flush after end of stream too.

In the duration fallback, `setDataSource` or `Long.parseLong` can throw. A null metadata value is one way this happens, and the existing comment says it is reported as 10005 further down. When that throws, `retriever.release()` is skipped. Wrapping the work in try/finally releases the retriever on every path and still lets the exception reach the existing handler, so the error code stays the same. A catch here would be wrong because it would swallow that error.

Tests should play a clip to the end, seek back, and check that frames come out again. They should also point the decoder at a file with no readable duration and check that it still reports 10005.